When one room stream-add notification (2001) carries several new streams, only the first one is handled. In voice rooms the rest are never recorded, played or mixed, and in the other room branch they are never recorded, so they can't be played later. Every new stream in a batch should be handled. Leaving a room should also fully reset the anchor state.

Right now, in both 2001 branches the loop over the incoming stream array breaks right after handling the first stream that isn't already recorded. In the voice room branch, that first stream gets its mix info assembled and handleMixStreamAdded called, and the others are silently dropped. In the second branch, a listener records one stream and an anchor plays one, then the loop exits. So requestBeAnchor later has an incomplete list to play. The fix is to drop the break in both loops so each iteration records, plays and mixes its own stream. The existing per-stream checks already skip streams that are already recorded, so duplicates in a batch should still be skipped. The retry logic after the loop is unaffected, since it already runs once per batch.

While I'm in here, the room-clearing routine resets micSeats, playRetryPending and the sound-wave job but leaves isAnchor untouched. A stale true could make isAnchorState() misbehave in the next room, so I reset isAnchor to false as well. A test should send a 2001 batch with two or three new streams and confirm all of them are recorded, and in the anchor and voice cases also played and mixed. It should also check that clearing the room resets the anchor state.